The MQTT job tests only check how many times user_1001 connects to the broker. They never check that the app subscribes to its five topics: status, reg, bind, permission and warn. A client could connect once and then subscribe twice, or leave a topic out, or reconnect after the broker restarts without subscribing again, and the tests would still pass. The tests should also check the broker's own record of subscriptions. On a first sign-in, every topic should be subscribed exactly once. After the broker comes back, every topic should be subscribed again.

The `connects()` helper counts the broker log lines that show user_1001 joining with its client settings. The signed-in-screen test and the manager test assert that this count is exactly 1, and the restart test asserts 2. Nothing reads the subscription side of the log. Only the manager test knows the five topic names, through a local `topics` list that it uses to publish and to build the expected `MqttMessageWrapper` values. So a doubled or missing subscription goes unnoticed, as long as delivery still happens to work.

I will move `topics` to class level so every test can share it. Then I will add `subscribed()`. For each topic, it counts log lines of the form "user_1001 1 message/<topic>/user_1001" ending in a newline, and returns the smallest of those counts. The trailing newline stops a longer topic name from matching. Taking the minimum means one subscribe-all round is counted only when every topic appears. The limit is that a duplicate of a single topic is not caught while the others stay at one; the exact check still catches a whole repeated round. On first connect, I pair the two counts in one assertion, 1 to 1, so a failure shows both numbers together. After the broker restart, I assert `subscribed() >= 2` and not exactly 2. The client may subscribe more than once while it reconnects, and what matters is that it subscribes again at all. The existing exact check on `connects()` stays as it is.

The tests should pin down three things: one connection paired with exactly one full subscription round on sign-in and through the manager, and at least one new round after the restart. Other parts of the app change alongside this: `SPUtils.getInstance` hands out a new instance each call, and `ResourceWarn` stays open after saving. Those changes probably need their own checks and do not affect these log counts.